The pro-version bottom sheet is built on an in-house dialog base class and a set of private helpers for theme colors, accessibility headings, resources and reaching the host activity. This duplicates what AndroidX and Material Components already provide and ties the screen to internal plumbing that is being retired across the app. The sheet should instead use the standard bottom-sheet fragment and library APIs, while keeping its behaviour: a heading marked for accessibility, themed icons and clock previews, the price label on the buy button, full expansion on open, and notifying the main activity when the sheet is cancelled.

ProVersionDialog extends BaseDialogFragment and overrides its two-argument onCreateView and one-argument onViewCreated. To mark the heading for accessibility it reads the static ViewHelpers.viewMap, only so that the helper class gets initialized, and then builds a ViewTagProperty keyed on R.id.tag_accessibility_heading to set a Boolean on the view. Theme colors for the clock faces and feature icons come from ThemeColors.resolveColor. The price prefix comes from requireResources(). onCancel walks this.host to a HostActivity, and onViewCreated casts requireDialogInstance() to SheetDialog before calling ClockUtils.expandBottomSheet.

All of this is parallel machinery standing next to libraries the project already depends on. The same migration is happening elsewhere: TimeServerListFragment is moving to BottomSheetDialogFragment and registerForActivityResult, SettingsBaseFragment to a plain androidx Fragment with MaterialColors and ColorUtils, and ClockUtils is starting to import BottomSheetDialog, MaterialColors and ViewCompat. Leaving this class on BaseDialogFragment would keep the custom base and its helpers alive only for it.

So I switch the parent to BottomSheetDialogFragment and take up the framework signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The heading becomes ViewCompat.setAccessibilityHeading(heading, true). That also drops the odd static-map read, which existed only for initialization order and which the library call does not need. Each ThemeColors.resolveColor call becomes MaterialColors.getColor(view, attr), which resolves against the view's themed context as before. requireResources() becomes getResources(). onCancel calls getActivity() and keeps the same instanceof MainActivity check before onPurchaseDialogClosed(false); MainActivity.purchaseDialogShown is still set first. For expansion I cast requireDialog() to BottomSheetDialog. This depends on ClockUtils.expandBottomSheet accepting BottomSheetDialog instead of SheetDialog, which appears to be changing in the same effort but still needs confirming. I also import billing.ProVersionInfo explicitly, since the type is now referenced from that package.

Some edge cases. MaterialColors.getColor throws when the attribute is missing from the theme, where getColorOrNull would return null. The attributes here are colorOnPrimaryContainer, colorSurfaceContainerHighest and colorPrimary, which a Material 3 theme should define, so the throwing variant is acceptable, but the dialog theme still needs checking. getActivity() can return null after detach; the instanceof test already handles that the way the old null-host branch did. getResources() is called inside onCreateView, where the fragment is attached. The Objects.requireNonNull on getProVersionInfo() and the App.productConfig null check stay as they are. requireDialog() is safe in onViewCreated because the dialog exists by then.

Other work follows. ClockUtils.expandBottomSheet's parameter type must match, and DialogClickListener and PurchaseClickListener need a look to see whether they rely on BaseDialogFragment members such as host or the old dismiss path; DialogClickListener receives this, so its parameter type may have to widen to BottomSheetDialogFragment or DialogFragment. Once every subclass has moved, BaseDialogFragment, SheetDialog, ThemeColors, ViewTagProperty and ViewHelpers may become unused, but removing them is a separate step.

For tests, an instrumented fragment-scenario test should open the dialog and check four things. The heading's AccessibilityNodeInfo reports isHeading. The sheet reaches STATE_EXPANDED. Cancelling with back calls onPurchaseDialogClosed(false) on MainActivity and sets purchaseDialogShown. With a fake productConfig, the buy button shows the localized prefix, a colon and a space, and then the price. A quick check that the icon backgrounds and tint use the theme's colors helps catch theme-resolution mistakes.